The image-module model stores the banner image URL in a field called `subtitle` and the module id in `kind`. Readers are misled into thinking these are text or a category. The fields should be named for what they hold, with image loading behaving exactly as before.

In `NavigationTarget`, the field `subtitle` receives the JSON `imageUrl` and `kind` receives the JSON `id`. Every consumer then has to know that "subtitle" means a picture address. The template header passes `firstBanner.subtitle` and `lastBanner.subtitle` to `imageLoader.displayImage`. The image-modules adapter uses `module.subtitle` as both the view tag and the load URI. Nothing is broken at runtime. The names just hide the meaning, which invites someone to display the field as text or to treat `kind` as a type code.

I'll rename the fields to `imageUrl` and `id` instead of adding accessors or comments, because comments wouldn't stop misuse. Renaming makes the compiler flag every call site. `parseImageModule` in `ApiClient`, the adapter's tag and load calls, and both header `displayImage` calls have to move together. Any remaining `subtitle` or `kind` references on `NavigationTarget` elsewhere still need a look. No test behavior changes. A parse test could assert that the JSON "imageUrl" and "id" land in the correctly named fields, with `id` defaulting to -1.